The live-video job test support sets up an account-held camera with its own copy of the device registration: it tells the host about the device and builds the cloud device record itself. The host launcher test helper does the same thing privately. The two copies can drift apart, so that a camera the tests register is set up differently from one the launcher registers. There should be one way to register a device for tests.

Right now `accountHolds` in LiveJobsSupport calls `HostRemoteControlService.putDevice(id, name, null)`. It then builds a JsonObject with device_id, like_name, online set to 1, and class_code from `ProductType.IPC.getType()`, and adds it to `CloudStandIn.get().state()`. HostLauncher has a private `addDevice(String id, String name)` that starts the same way, with the putDevice call followed by a JsonObject carrying device_id. It is documented as "A device of the signed-in account, on the cloud and known to the host", which is exactly what `accountHolds` means. The duplication exists only because that helper is private.

The fix is to make `HostLauncher.addDevice` public and have `accountHolds` delegate to it. The alternative would be to move the logic somewhere new, but HostLauncher already owns this job, so widening its visibility is the smallest step. Once it delegates, the JsonObject, ProductType and CloudStandIn imports in this file are unused and go away, and `host.HostLauncher` gets imported. I still need to confirm that the rest of HostLauncher's record matches the fields used here (like_name, online, class_code), so that no test starts seeing a different device. The existing live-job tests that rely on `accountHolds` should keep passing. They should also still find the camera both on the host and in the cloud's device list.